The canvas class is full of dead local variables. There are counters set to zero and never read, Object locals set to null, an empty String, and temporaries that are assigned and then overwritten at once, such as a position computed from an array length and then reset to zero. They make long methods harder to read, and they hide which variables actually matter in the save, load and timer code. I want this noise gone with no change in behaviour: every method should read, write and draw exactly as it does now. Only the clutter should go.

Going through the canvas class, I find many locals that are declared and never touched again. stepLoading sets loadPhase to 0 and never uses it. writeSlotData and writeGameData declare n, n2 and sometimes n3 before doing their real work. hasAnySlot, restoreSlotFromFile, restoreSlotFromStore, readSlotData, readActiveSlotData and buildMenuItems carry count, index, value, n or n2 locals that nothing reads. resetTimer and accumulateTime each declare two Object locals set to null and a long start set to 0, then read only lastTick, bonus and nowMillis. drawSlotPanel has an offsetX that stays 0. The memory overlay builds an empty str that is never used. drawStatusIcon and fillRectOffset open with Object object = null.

A second kind is assignments that are overwritten at once. In loadData, pos is set to questBytes.length - 4 and then immediately to 0. subPos does the same with subQuestBytes. textBytes is set to null and then to new byte[buf[0]]. scrollUp and scrollDown copy mapData into a DataTables local only to change lineIndex through it. Each of these collapses to one direct statement with the same effect. pos and subPos still start at 0 and step by 4 across the 11 ints, and lineIndex is still changed on the same mapData object.

The code suggests one alternative: keep the locals and put them to use. For example, pos could really start at length - 4, or scrollUp could work through dataVar throughout. I won't do that. The values that are actually used are the ones the code ends on, and changing them would change how saves are read. The point is to take away what has no effect, so I will only delete or merge.

I have to be careful with what I keep. writeSlotBytes still uses n, so only n2 goes there. In restoreSlotFromFile the early return on isSaveDisabled stays as the first thing that runs; only the unused array and n2 declarations around it go. accumulateTime keeps its read of bonus into i before the sum, so the arithmetic is unchanged. None of the right-hand sides I remove have side effects: they are constants, null, an array length, or a field reference. So dropping them cannot change the order of reads or calls. The stream reads into questBytes and textBytes stay exactly where they are.

The other screen class that uses these canvas fields has the same clutter: unused ints named unused, and a recipe set to -1 before being assigned from findRecipe. It is cleaned the same way alongside this. On the canvas side, nothing outside it can see method locals, so no callers need to change. After the edit I will rebuild and check that no declaration I meant to keep went with its dead neighbour.

A test should pin down behaviour that a slip in this cleanup could break. Loading quest data should fill mainQuestData and subQuestData from offset 0 in 4-byte steps. scrollUp by n from 0 should wrap to ((lineCount - 1) / n) * n, and scrollDown past lineCount should wrap to 0. accumulateTime should add the whole seconds elapsed and reset lastTick. hasAnySlot should give the same answers for the same buffers. Save writing and slot reading should produce byte-identical buffers before and after the cleanup.